The navigation-argument classes, including PreferenceDelimiterDialogFragmentArgs, call Kotlin runtime helpers through short, meaningless aliases such as i_2.a and i_2.e. Reading their equals and constructor checks means guessing what those helpers do. The code should name the standard Kotlin runtime calls directly, so the equality and null-check logic reads plainly. Behaviour must not change.

PreferenceDelimiterDialogFragmentArgs.equals compares argTitle, argDelimiterDialogType, argShow12, argShowSeconds and argShowHour2Ch with ==. It compares argResultKey, argTimeDelimiterMinutes and argTimeDelimiterSeconds through i_2.a, imported from bg. The name gives no hint of what the call does. Its role here and in the related args classes is a null-tolerant equality check, which fits Kotlin's Intrinsics.areEqual. Its sibling i_2.e is used as a parameter null check, which fits Intrinsics.checkNotNullParameter. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual by name. I'll also confirm that the alias really routes to those helpers; if it does, nothing changes at runtime. I'm not writing a local equals helper or switching to java.util.Objects.equals, because the rest of the project is moving to the Kotlin names and that keeps one convention. The comment about the dialog type being compared by instance still holds, and I leave that comparison alone.

The same rename has to reach every other user of bg.i_2. That includes ActionFromDateParametersToEnumDialogArgs, which compares arrays with areEqual, so that stays a reference comparison. It also includes the date-parameter listeners and handlers. A test should confirm that two args objects with equal but distinct result-key and delimiter strings are equal. It should also confirm that nulls on both sides compare equal, and that a difference in any one field makes them unequal.